Several utility classes each create their own main-thread Handler only to post results back to the UI, and the code that reads a picture at a power-of-two reduction exists twice: once in image compression and once in the older screens' photo loading, with nearly the same loop. The two copies could drift apart, and the extra handlers add clutter. Posting to the main thread should go through one shared helper, and both photo paths should reduce pictures the same way. Data classes also carry getters and setters that nothing calls, and these should go.

Today ImageUtil holds a static sMainHandler on the main looper. It uses it to deliver the compressed file path to the callback and, in sendResult, to check activity.isFinishing before answering. ThreadTask, ThreadUtil and AppSettings each keep a handler of their own for the same purpose. PhotoUtils.loadImage even builds a new Handler on every call. I want all of these to post through UIUtils.post, which probably already targets the main looper. I still need to check that before relying on it. The runnables stay the same, and only the way they are queued changes.

The decoding duplication is the more important part. ImageUtil.decode reads the bounds, picks an inSampleSize, decodes, and then scales with createScaledBitmap so the longest side is at most maxSize. PhotoUtils has a private decode that does the same bounds read and sample loop for LOAD_MAX_SIZE but stops before scaling. So the shared piece is everything up to the sampled decode. I plan to split that out of ImageUtil as a package-visible decodeSampled(path, maxSize). ImageUtil.decode will call it and keep its own scaling step, and PhotoUtils will call decodeSampled directly. I am not making PhotoUtils call the full decode. That would change what loadImage returns, because it has never done the final exact scaling. The loadImage doc comment needs to stop promising "at most LOAD_MAX_SIZE" and instead point at the sampled behaviour.

Before swapping in the shared method, I have to compare ImageUtil's sample loop and its unreadable-file check with PhotoUtils' version. PhotoUtils returns null when outWidth or outHeight is not positive. It doubles the sample while the longest side divided by twice the sample is still at least LOAD_MAX_SIZE. If ImageUtil's loop uses a different condition, the photo screens would get a different size than before. In decode, the null check has to come right after decodeSampled. When createScaledBitmap hands back the same object, that bitmap must not be recycled. The existing scaled != bitmap guard covers this, so I will keep it.

The loose ends are small. The Handler and Looper imports go wherever the handlers disappear, and BitmapFactory leaves PhotoUtils. While I am in the area, I will drop getters and setters in the data classes that nothing calls. assetMD5 in LocalDisplay can become private. Before deleting each accessor, I need to search for reflective or JSON-binding use.

A test should pin down four things. First, decodeSampled on a picture smaller than maxSize returns it at full size. Second, for a larger picture it returns a power-of-two reduction whose longest side is still at least maxSize. Third, decode never exceeds maxSize on the longest side and keeps the aspect ratio. Fourth, an unreadable path gives null from both. Callbacks from loadImage and the compression path should still arrive on the main thread.